In the shop's reputation (review) list, a reviewer with no profile picture sometimes shows another reviewer's avatar when rows are recycled during scrolling. Rows without a picture should show the standard placeholder image. A review's fourth attached image also needs to appear only when it actually has an image URL.

NewReputationAdapter reuses row views through a holder. It sets the photo view only when reputation.getPic() is non-null, so a recycled row keeps whatever bitmap the previous reviewer loaded into holder.photoView. I want every row to start from a known state. The simplest fix is to reset the photo to R.drawable.place_160x160 before the null check, and to do it unconditionally. An else branch would also work, but resetting first also clears the old image while the Volley load for a new URL is still in flight, so a stale avatar never flashes.

For the fourth thumbnail, the check tests that the list entry at index 3 is non-null, but the code then uses its getImg(). The check should test getImg() itself, the same value that gets tagged and displayed. The other thumbnails probably need the same check, which I still have to look at. The test should scroll a recycled row belonging to a reviewer without a picture ("阿宝爸") and assert that its drawable was created from place_160x160.